ServantModelFactory declares its provider fields, but nothing assigns them, so the factory cannot be wired up with its dependencies and its get() has nothing to build a ServantModel from. The factory needs to be constructible with all six of its dependency providers supplied.

The factory implements Factory<ServantModel> and keeps providers for CustomerApi, UserSession, TaskExecutor, the servant id as a Long, ServantTagDao and AreaCityDao. get() delegates to createModel(), which probably reads from these providers. As it stands there is no constructor, so the fields stay null, and the first dependency lookup inside createModel() would probably fail. I am adding a public constructor that takes all six providers and assigns each one to its field. The parameter order follows the field declaration order, which should match what the generated or injection-side wiring expects. I want to check whether callers build this factory by reflection or by direct calls. Setters or a static create method are other options, but constructor injection keeps the factory fully initialised from the moment it exists. The parameter names cacheProvider and configProvider do not match their types, UserSession and TaskExecutor, which is unclear. I am keeping those names so they match the fields they assign. A test should build the factory with stub providers and check that get() returns a model using those exact instances, including the servant id.